Every time the service accessor in the cached-titles repository runs, it looks up a property-reflection entry that it never uses. A static field builds that entry when the class loads, which pulls Kotlin reflection into an ordinary data lookup. Accessing the service should be a plain read of the lazy holder, with no reflection at class load and no reflection on each call.

Right now CiliTitleRepository holds a static KProperty array, serviceProperties, built through Reflection.property1 and PropertyReference1Impl for a "service" property. getService() copies this.service into a local Lazy, reads serviceProperties[0] into a local that is never used, and then returns lazy.getValue() cast to HotMovieService. The array serves only that dead read. Building it makes class initialisation depend on kotlin.jvm.internal.Reflection and adds reflective noise to a repository whose job is cached titles with a fixed fallback list.

I'll make getService() return service.getValue() cast to HotMovieService and drop the static array. Once it is gone, the imports of PropertyReference1Impl, Reflection and KProperty have no users and can be removed. I'm keeping the Lazy field rather than switching to an eager field, so the HotMovieService still gets created on first use, as it does now. Before I delete the array I should check that nothing else in the class reads serviceProperties. A test should show that repeated getService() calls return the same instance, and that loading the class no longer creates a KProperty.